The GL calls in the resource cache, and in the shader and texture loading code, pass raw integers such as 35044, 34962, 35633 or 9987F as GL enum arguments. A reader cannot tell what these mean without a spec lookup, and a wrong digit would go unnoticed in review. I want each of these magic numbers replaced by the named GL constant it stands for, so the calls read as what they do. Runtime behaviour must not change at all: the same values must reach the driver, and buffer uploads, shader compilation and texture setup must work exactly as today.

Right now ResourceCache registers every per-mesh vertex stream in gles2 mode (positions, texCoords, normals, tangents, colors, extras, and weights or bones when object.locked2 or object.hidden is set) with the usage hint 35044. The upload loop binds each VertexBuffer to target 34962, calls glBufferData with capacity times 4 bytes, and then unbinds by binding 0. Those numbers are GL_STATIC_DRAW and GL_ARRAY_BUFFER, but nothing in the code says so. The shader manager and the texture loader have the same problem with shader types, status queries, wrap modes and filters.

The fix is to swap in the libgdx constants. The file already imports AndroidGL20, so I'll add com.badlogic.gdx.graphics.GL20 and use GL20.GL_STATIC_DRAW and GL20.GL_ARRAY_BUFFER. I could have declared private static final ints in the class. That would just copy what libgdx already defines, though, and it would let the names drift from the real values. In the texture loader the code already calls through GL10.GL_TEXTURE_2D and similar, so its float literals become GL10.GL_CLAMP_TO_EDGE, GL_LINEAR and GL_LINEAR_MIPMAP_LINEAR. Those are ints passed to glTexParameterf, and Java widens them to float on its own, so no cast is needed.

I need to check every mapping carefully, because a single wrong name would change behaviour without any error. Vertex shader is 35633 and fragment shader is 35632, which are easy to swap by mistake. The remaining mappings are 35713 for compile status, 35714 for link status and 35716 for info log length. One thing to watch in glBufferData: its fourth argument is vb.componentCount, even though that parameter is the usage slot. It looks odd, but it is not a magic literal and is outside this cleanup, so I'll leave it alone and probably come back to it separately. In the shader manager I can also fold the redundant "int success = 0" into a single declaration, since success is still reassigned for the fragment shader.

There is nothing new to test. The check that matters is that each constant equals the literal it replaces. A small test asserting, for example, GL20.GL_STATIC_DRAW == 35044 and GL20.GL_ARRAY_BUFFER == 34962 would lock that down. After that, loading a mesh and compiling a shader on a device should behave exactly as before.